On a phone-sized screen, the videos tab still shows its placeholder ad even after real banners have loaded. On the newscasts list, the row's name and schedule text may be squeezed to nothing. The tests should run at a typical phone size and catch both problems, so the layout stays right on phones.

The banner test fills the flipper in each tab with `llena(pestana(n), R.id.flipper_banner, 2)`. For the videos tab, that check only confirms the banners arrive. It never looks at the `publicidad_dummy` placeholder, so a leftover dummy that stays on screen passes. The tests also run at Robolectric's default screen configuration rather than a phone size, so size-dependent layout problems likely never show up. I'll pin both `BannersTest` and `NewscastsTest` to `w360dp-h640dp` with `@Config` qualifiers. That is more honest than asserting against whatever the default device happens to be.

In the banners test I'll keep the videos tab view in a local variable, fill it, and then assert that `publicidad_dummy` is not shown. In the newscasts test I'll take the laid-out row from `lista.getChildAt(2)`, not from `getAdapter().getView`, because only an attached row has real measured sizes. Then I'll assert that `titulo_noticiero` and `hora` both have a width and height above zero. The layout or code behind these views probably needs a look in case the assertions fail at this size.